During a timed exam, if I open the camera to attach a photo and then back out without taking one, the exam countdown stays frozen for the rest of the attempt. The same freeze happens when I cancel an upload in progress, or when the captured photo can't be prepared for upload. The countdown should keep running whenever nothing is actually being uploaded. The open-answer page also has rough edges. It can crash when no listener is attached, leaves the audio player holding resources after it closes, and shows a stale playing state after a recording is deleted. Recordings made twelve hours apart can also end up with the same file name.

When the open-answer fragment hands off to the camera, gallery or video recorder, the countdown is paused for exam pages (mType == 0). The listener is then expected to resume it once the result comes back. In onActivityResult, everything sits inside a check for resultCode != Activity.RESULT_CANCELED. The comment there says it plainly: cancelled results skip every branch, including the countdown resume each branch would do. So a cancelled camera trip never resumes anything, and the exam clock stays stuck. I'll add an else arm to that check that calls resumeCountDown on the listener when there is one and mType is 0. I'll also reword the comment so it matches.

The photo branch has a quieter version of the same hole. It passes the captured file through reduceImage and then always shows the progress dialog and requests an upload token. If the returned path is empty, there is nothing to upload. The dialog then shows against nothing, and the upload flow that would normally resume the clock probably never finishes. I'll guard that branch with TextUtils.isEmpty. When the path is empty, I'll skip the upload and resume the countdown with the same listener and mType check. The cancel callback on the upload dialog has the same problem: it calls mRequestHelper.cancelRequest and nothing else. I'll have it dismiss mProgressDialog and resume the countdown too. I'd rather repeat a small guarded call at each exit than restructure onActivityResult, because the non-cancelled branches already own their own resume timing after the upload.

The guard on mType == 0 matters. Surveys share this fragment and have no countdown, so resuming must stay limited to exams. Resuming must also tolerate a null mListener. The same point shows up in the long-press recording handler. It calls mListener.isLongClickRecord(true) and later isLongClickRecord(false) with no null check, while the lines right next to them already check mListener. Both calls get the same null guard.

Some cleanup is worth doing alongside. mPlayer is only ever stopped, never released, so I'll override onDestroy to release it and null the field before calling super. In the delete-recording path, the player is stopped but mIsPlayRecord stays true and mPlayAnimator keeps its last frame. A new recording could then start in a wrong "playing" state. I'll reset the flag, select drawable 0 and stop the animator there.

getStringToday builds file names with "yyyy-MM-dd-hh-mm-ss". Here hh is a 12-hour clock with no AM/PM marker, so names made twelve hours apart collide. Switching to HH makes a repeat possible only within the same second. Whatever calls this gets the change automatically, which I'd like to confirm still needs a look.

The test should pin down the user-visible part. It opens an exam, taps the image upload control, picks the camera option, and returns RESULT_CANCELED to the fragment. It then reads the countdown text, idles the main looper for a few seconds, and asserts the text has changed. Before this fix, the text would stay put. The empty-path and dialog-cancel exits could get similar tests later, but the cancelled camera result is the most common path and the clearest regression to lock in.